The soft-keyboard utility in com.rentalor.util is named ShareHelper, yet it has nothing to do with sharing. It only hides the keyboard, and some of its members also finish the activity. The misleading name confuses anyone reading the login, register and search screens that use it. It should be renamed to describe what it actually does.

ShareHelper's own doc comment calls it a soft-keyboard helper for one activity. Its one-argument members hide the keyboard and then finish the activity, and the ones that take flags only hide it. In LoginFragmentActivity.showPreviewPage I call hideSoftInput(view, 2) on it, which is the flag form, so it only hides the keyboard. Callers elsewhere use hideSoftInput, hideSoftInputFrom, hideInputAndFinish, share and close. The class name points readers toward sharing, which is wrong. I'm choosing a plain rename of the class and its constructor to SoftInputHelper and keeping its package. I'm not splitting it or moving its methods into ViewUtils, because that would change every call site.

Method names, including the odd share, stay exactly as they are, so behaviour doesn't change. Every import, constructor call, field type and comment that mentions ShareHelper has to change. The key test is that the project compiles with no ShareHelper references left and the keyboard still hides on the preview page.